Calm Radio account handling is split across several helpers: ElmeTecAccountHelper, ElmeTecSession, ElmeTecAccountStore and ElmeTecAccountHolder. The login service, the account verifier, the stream service manager and the detail screen each read or clear a speaker's account through a different one. Nothing guarantees they all see the same stored account per speaker. The account should live in one place, keyed by speaker uuid, so that logging in, checking, clearing and reading it stay consistent everywhere.

In ElmeTecService, both elmeTecDeviceLogin and the user-info path hand the decrypted ElmeTecUserInfo to ElmeTecAccountHelper.loginWithUserInfo, wrapped in LoginCallback or UserInfoCallback. When the reply's msg equals "not login" exactly, it calls ElmeTecAccountHelper.clearUserInfo(uuid) and reports empty progress. Elsewhere, ServiceAccountVerifier reads through ElmeTecSession, StreamServiceManager clears through ElmeTecAccountStore, and FragElmeTecDetail reads through ElmeTecAccountHolder. Because four different classes touch the same account, a logout in one place probably does not reliably match a read in another.

I am folding them into one class, AudioSettings, in the calmradio package. It keeps the user JSON per uuid in the manager's preferences and stores the chosen stream quality next to it. Its loginWithUserInfo first POSTs to the check URL and saves the account only when the response succeeds. So a failed check reaches callback.onError and nothing is stored. Empty uuids and null preferences are no-ops. In this file only the import and three call sites change, and the callbacks keep their behaviour. Every other caller has to move as well. I still need to check the files not yet changed for leftover references to the old helpers. A test should show that a successful check stores the account under its uuid, that "not login" clears it, and that a failed check leaves the stored account unchanged.